Several fragments build their JSON request bodies through the opaque short-named HTTP types `k.e0` and `k.y`, which makes the networking code hard to read and maintain. They should use the standard OkHttp `RequestBody` and `MediaType` API instead, with identical request content and content type.

In the upcoming-inspections fragment, the query puts `regionId` into a map and serialises it to JSON with `i_2().h(map)`. It then wraps the result by calling `e0.c(y.d("application/json; charset=utf-8"), ...)` and passes that to `queryUpcomingByType` along with `queryTypeId`. These names say nothing about what they do. Reading the call shape, I take them to mean "create request body" and "parse media type", so the readable equivalents are `RequestBody.create(MediaType.parse(...), json)`. I keep the argument order of media type first and string second, so the bytes and the charset header should stay the same.

The same pattern appears across many screens, including the house search, the workflow audit, the equipment offline upload, the role search, the remind page and the house center. Each of those except the house center needs the same import and call swap. I leave `g_2` and `i_2` as they are and limit this to the body construction. I still need to check that the `InspectionApi` method signatures, and `BundleUtils.toRequestBody`, declare `okhttp3.RequestBody` and `okhttp3.MediaType`, because otherwise compilation fails. A test should capture the outgoing request and assert the JSON body and the `application/json; charset=utf-8` content type.